A snapshot name stays marked as open in LLSnapshotCoordinator when opening it returns a conflict rather than a snapshot. Nothing is left to close in that case, so the name never clears, and later opens of the same save are wrongly treated as busy. Only an open that actually yields a snapshot should keep the name marked open.

Right now open calls setOpen(name) and then attaches an OnFailureListener that calls setClosed(name) only when the open task fails. A successful task does not always mean an open snapshot, though. DataOrConflict can carry a conflict instead of data. In that case the caller has no snapshot to pass to a later close. The coordinator still records the name as open, and nothing on the normal close path ever clears it.

I am replacing the failure listener with an OnCompleteListener. It calls setClosed(name) when the task is not successful, or when getResult().isConflict() is true. Checking isSuccessful first keeps getResult from being called on a failed task. The OnFailureListener import becomes unused and goes. The returned task is now the one from addOnCompleteListener, so callers see the same result type. I still need to check how callers resolve conflicts. A resolve call probably opens a snapshot without going through setOpen, so the bookkeeping there needs a look. A test should cover three cases: after a conflict result the name is no longer open, after a failure it is closed, and after a plain success it stays open.